The app's version number is typed by hand as "1.0.17" in two places: the bold main title and the "Version:" line of the feedback email. Every release needs both edited, and if one is missed the app shows a wrong version and feedback reports carry a misleading one. The shown version and the one in feedback should always be the version of the installed build. While in this screen's code, the vague names (temp, directions, title1, v and the like) and the bare SDK number should be made readable, with no change in behaviour.

Right now the main screen builds its title by wrapping the existing title text in bold and appending the literal " 1.0.17". The feedback action builds a SEND intent whose body ends with "Version:\n1.0.17". Neither string is tied to the build, so any release that forgets them reports an old version. That matters most in feedback mail, where I rely on the version to reproduce a report.

The build already knows its versionName, and BuildConfig.VERSION_NAME exposes it at compile time. I use that in both places rather than reading PackageManager's PackageInfo at runtime, which would need a lookup and exception handling for no gain. I probably need to confirm that BuildConfig generation is enabled in the Gradle setup, since newer plugin versions turn it off by default, and that the generated class sits in this activity's package. Otherwise it needs an import. The title's formatting stays the same: a bold title, a space, then the version.

The rest is clean-up that keeps behaviour the same. The CSV export loop calls each category chunk temp. The duplicate-category handler reuses temp for the split array. The emoji loop uses temp again, and the suggested-title loop names each title directions, which is just wrong. I rename these to categoryString, categoriesStrings, suggestedEmoji and suggestedTitle, and the picked title in the click lambda becomes pickedTitle. The rating listener's parameters ratingBar1 and v become bar and rating. The "1" suffix only existed to avoid the outer ratingBar local, and the threshold check stays rating > 2. The SDK gate uses Build.VERSION_CODES.LOLLIPOP in place of 21, which is the same value. The CSV parser gets the same treatment, with link, prefixTitle, seenTitles and lines in place of names that described something else.

In the category row code, finalLabelString and finalItemsInCategoryInt are copies made only so they could be captured. The setText call that uses them runs directly in the method, not inside a lambda. labelString is reassigned just above, so a lambda could not capture it directly, which explains the copy, but outside a lambda the copies are unneeded. Passing items and labelString straight in gives the same text.

Edge cases are few. In a debug build the versionName may carry a suffix if the project adds one, and it then shows up in the title and the email. That is acceptable and arguably useful. In the renamed loops I check that no new name shadows an existing local or field, and that the empty-string guards and the trim() calls stay on the same values. The free-tier check still compares the split array's length against maxCategories, which stays 10.

A test should pin down that the title text ends with BuildConfig.VERSION_NAME after the bold title, and that the feedback intent's EXTRA_TEXT ends with "Version:\n" followed by the same value. For the renames, the existing behaviour is what I want locked down. A category export should produce the same CSV lines. The CSV parser should still prefix a repeated title with the earlier field and no separator, and it should still drop lines that have no link. The rating bar should still open the store only for ratings above two, and only when the user changes it.